In the older repair form, picking a repair category or a location in the first step records the choice in the class list, but the report's type and location IDs stay unset. A saved or submitted report then lacks them. Picking a class should fill the matching ID.

Today the selection handler in MalfunctionEditor1Presenter builds a malClassBean and adds it to mMalfunctionBean through addMalfunctionClass2List(position, malClassBean). It never touches the bean's type or location class ID. Those IDs are what feed TypeReportRepairClassId and LocationReportRepairClassId when the report is submitted, so they probably go out empty or stale. The selector has two rows. Position 0 is the repair category and position 1 is the location, so I can branch on position right where the class is added. For 0 I call setTypeMalfunctionClassId, for 1 setLocationMalfunctionClassId, each with malClassBean.getMalfunctionClassId().

Any other position leaves both IDs alone. Picking again at the same position overwrites the earlier ID, which keeps it in step with the list. A brief comment recording the position-to-field mapping will help. The upload code should be checked to confirm it reads these two fields.

A test should fill in the older form and keep the report on the phone. The stored bean should then carry the type and location IDs that were picked. After uploading it from the "Not uploaded" tab, it should list as submitted.